The comment report screen no longer builds against the shared libraries it depends on. The list-wrapper bean now lives in a different package, the image picker view exposes its selected paths through a getter instead of a property, the activity no longer has the `mContext` field it used, and `AppConfig` offers its limit through a getter. Other screens are being moved to the same APIs. The report screen should compile again and behave exactly as before: the same keyboard padding rules, the same upload-then-report flow, and the same fallback for `fromType`.

The activity still uses the old surface of several shared classes. It imports `BaseListWrapBean` from `com.finance.oneaset.entity`. It reads `binding.selectImageSetView.imagePaths` as a property in three places: the two keyboard callbacks and the report-submit branch. It passes `mContext` to `NoticeHelper.dismissActivity`. It reads `AppConfig.limit` as the default for the `fromType` extra. None of these match the libraries as they are now. The bean sits under `com.finance.oneaset.fund.transaction.entity`, the picker and `AppConfig` expose `getImagePaths()` and `getLimit()`, and `mContext` is no longer available to this activity. Neighbouring code has the same problem. `CmtTopicDiscussionListFragment` passes `AppConfig.limit` into `CmtReportActivity.start`, and the dialogs use the old `AppLog` and `SensorsDataPoster` names.

The fix is to follow the new APIs, not to add local shims or aliases. For the import, I only repoint the package and leave the other entity imports alone. For the picker and `AppConfig`, I call the getter functions directly, since the property syntax doesn't resolve now. For the notice dismissal, the activity itself is the context `mContext` referred to, so I pass `this`. That works inside the click handler because the handler already passes `this` to `uploadImages`, so `this` resolves to the activity there.

Behaviour must not drift. `onKeyboardHidden` should still reset padding only when the selection size is `<= 3`. `onKeyboardShown` should still add the 130 dp bottom padding only when nothing is selected. In the submit path, `selectedImagePaths` keeps the `?.isNotEmpty() == true` check, so a nullable return from `getImagePaths()` is still handled. `fromType` still falls back to the configured limit, and the early close when `businessId` is missing is untouched.

Outside this file, `CmtTopicDiscussionListFragment` needs `AppConfig.getLimit()`, and the other callers of the old names need the same rename. Any further users of these APIs still need a look. A test should pin the following:
- the padding is reset at zero through three images and kept at four;
- the 130 dp padding is applied only when the selection is empty;
- a launch without `fromType` uses the configured limit;
- selecting images while "other" is chosen dismisses the notice and starts the upload before the report request is sent.